The admin password-request screen no longer builds against the reworked request service and its result types. Approve, reject and check-in actions must keep reporting their outcome, including the server's error message and code, and a network error with no message must still show cleanly.

Today the lambda sets networkState to LOADING on the main thread and serializes a PasswordRequestInfo through gsonUtil.toJson using a named data argument. It calls the service method picked by variant, then branches on the result. The error branch copies result.message and result.errorCode into the published state. The network-error branch calls replaceRequest and copies message and errorCode too. The service and result types are changing along with the view model's move to getPasswordRequests and asNetworkState. The error result now exposes code rather than errorCode. The network-error result probably has a nullable message and no code. toJson's parameter is probably no longer called data. The when over the result is probably no longer exhaustive.

I keep the flow and only adapt to the new shapes. I do not reroute through asNetworkState, because that would drop the ordering in which message and code are set before the state is published. For a network error I publish result.message ?: "" so observers never get a null message, and I set no code. An else -> Unit lets the when compile, but any other result would leave networkState at LOADING, so I still need to check which result types can really reach it. Tests should check that a failed approve publishes the message and result.code together. They should also check that a network error with a null message calls replaceRequest and publishes NETWORK_ERROR with an empty message.